The medication list screen is hard to read because its local names are leftovers or say nothing. The method that opens the medication editor takes a parameter named after fever records, even though it carries a medication id. The method that fills the list, and the adapter that draws each row, use placeholder names like aa, ee, dsrp and fvr. I want these names to say what they hold, matching the same cleanup going on elsewhere in the app. Nothing the user sees or does should change. The point is to make the code easier to maintain.

Right now openmededit takes a long called fvr_id, skips the editor when it is 0, and otherwise passes it to mededitActivity as the "medic_id" extra with request code DEFINES.FROMMEDSEDIT. The name fvr_id is probably copied from the fever screens, and it suggests the wrong kind of record. In updatelist, aa is the list, ee is the placeholder row holding IDS_NOTHINTOSHOW, and dsrp is the medlisthint TextView that gets hidden when the list has at least one entry. In the adapter's getView, the row item is called fvr.

I'll rename these to medic_id, medlist, emptyrow, hint and medprops. medic_id matches the extra key already used, so the parameter and the key finally say the same thing. I'll leave the control flow alone: the 0 check, the null-list placeholder branch, the size() > 0 check before hiding the hint, and the listview.setAdapter call without a null check all stay as they are. This is a naming change only, and fixing behaviour would hide that. The other files in this cleanup follow the same pattern, such as the rating dialog's buttons and the -1L literal in subjFragment, so I'll keep to that.

Every rename is local to its own method or parameter, and the public signature of updatelist keeps its type. Callers therefore need no changes, but I'll still search the file for any leftover uses of the old names. The "medic_id" extra key must stay exactly as it is, because mededitActivity reads it.

A test should check three things. A null list shows one row with the nothing-to-show text. A non-empty list hides medlisthint. An id of 0 starts no activity, and any other id sends "medic_id" with that value.